Cards in the grids and rows have two bugs. A card reused for an item that has no poster still shows the poster of the item it showed before. One press of MENU on a card opens its options popup twice, once on key down and once on key up. Each card should show only its own item's poster, and one press should open one popup.

In the library card's bind, the image view only gets a new controller when there is an image request. In the else case nothing happens, so the DraweeView keeps the previous controller when the holder is recycled. I will reset it with setController(null) in that case. The notification, search and metadata holders bind the same way, so they need the same reset. The MENU handler in mItemOnKeyListener checks only keyCode 82 and a non-null listener. Both ACTION_DOWN and ACTION_UP reach it, so one press shows the popup twice. I will open the popup only on ACTION_DOWN but still return true for both actions, so the key stays consumed as before. The notification holder needs the same change.

For tests: give grid items posterUrls, set the items again with null posters, and assert that each card's poster controller is null. Then send MENU down and up to one card and assert that the latest popup window does not change.